Some Javadoc comments in ScreenLockFragment refer to lifecycle methods by unclear names such as b(Bundle) and a(int, int, Intent). Readers cannot tell which methods are meant. The comments should name the real callbacks, onCreate and onActivityResult, so the code is easier to follow.

Two comments in ScreenLockFragment point to methods that do not exist under those names. The onSaveInstanceState Javadoc says b(Bundle) restores the saved content text. The showDeviceAdminDialog Javadoc says the result of request 19 is handled in a(int, int, Intent). From the signatures and the behaviour described, these probably mean onCreate, which reads the saved Bundle, and onActivityResult, which receives the device-admin result. I should confirm in the file that onCreate really does the restore and that onActivityResult handles request 19. Otherwise I would swap one wrong name for another.

This fix only touches comments, so behaviour does not change and nothing needs a test. ApplockFragment has the same problem in its onActivityResult comment, which mentions f() where onStart is meant. I'll fix that comment at the same time. I'll also scan both fragments for any other references to single-letter method names.